The click-callback interfaces for list rows use different method names. Some use itemClicked and others use onItemCallback, and the home callback's parameter is called item even though it holds a title resource id. The wanted outcome is one consistent, descriptive naming across these callbacks, so that readers can tell what each parameter carries and implementers have a single convention to follow.

HomeItemCallback declares itemClicked(item: Int), and its KDoc says the value is the tile's title resource id. HomeFragment compares that id against R.string.settings, R.string.weight_bmi and R.string.health_diet and navigates to the matching screen. It ignores any other id. Calling it item hides what it is. FoodItemCallback and CategoryItemCallback use onItemCallback instead, which says nothing about a click. I'm renaming the Int parameter to title, and renaming onItemCallback to itemClicked on both interfaces. That makes itemClicked the single verb everywhere.

The rename touches every implementer and caller. That means HomeFragment's override and its KDoc, the two anonymous objects in HealthDietFragment, and the setSafeOnClickListener calls in FoodItemViewHolder and CategoriesViewHolder. Whoever invokes HomeItemCallback.itemClicked probably passes the argument by position, but it's worth checking for named-argument calls, since renaming the parameter would break those. Behaviour shouldn't change at all, so the existing click tests should still pass. They should confirm that each tile and row still navigates or selects exactly as it does now.